In the school details screen's presenter, the integer passed alongside the evaluation-list and driving-school-video requests is called pageNum, and the coupon query's argument is also called pageNum. These values are not page numbers: the first two are school ids and the coupon one is a coupon id. The model and contract are being renamed to match, so the presenter's parameter names and its doc comment should say what is actually passed. Otherwise readers and callers are likely to supply a page index where an id is expected.

Today SchoolDetailsPresenter has querySchoolEvaluationList(SchoolEvaluationReq, int pageNum), queryDrivingSchoolVideo(DrivingSchoolVideoReq, int pageNum) and getCoupons(int pageNum). Each shows loading, forwards the int to the model unchanged, and enqueues a Callback<ResponseBody>. The doc comment also says "pageNum is passed through to the model unchanged." The contract is moving to schoolId for the two list queries on both the Model and Presenter interfaces. The model implementations are moving to schoolId as well. The Model's getCoupons already takes couponListId. CoachDetails uses couponId for its getCoupons. So the presenter is the piece still using the wrong name.

I only rename the parameters: schoolId for the evaluation and video queries, couponId for getCoupons. I also update the doc comment to say schoolId is what passes through unchanged. Since the value already goes straight through, no behaviour changes. The loading indicator, the enqueue and the callbacks stay as they are. I pick couponId rather than the contract's couponListId to match the coach screen. Java parameter names don't have to match between interface and implementation, so the mismatch is harmless.

Call sites in the activity or fragments probably still need a look to confirm they really pass a school id and a coupon id, not a page counter. A name change alone won't catch a caller that passes the wrong value. A test should check that each presenter method forwards its int to the matching model method unchanged and calls showLoading first.